The EOS order-status and alipay-bean helpers no longer build against the reworked EOS models and Room database. The status checks are no longer reachable the way they are written, and the old user DAO used to record a new EOS token is gone. After an active order status arrives, the new token still has to be written to the stored EOS account info, so the app and local data stay in sync.

Today `handleOrderStatus` reads `isActiveEosStatus` and `isActiveEosError` as properties. `saveAlipayBean` does the same with `isResultApliayBean`. For an active status, the code saves the order JSON, clears data for the token, stores `eos_token`, and then calls `eosUserDao().updateToken(...)`. The model checks are probably now plain functions, since the activities using `isShowLinkUrl()` and `isResultApliayBean()` call them that way, so property access no longer resolves. The token is meant to live in the `eos_acc_info` table behind `getEosAccountInfoDao()`. That DAO already has `deleteByEosToken` and is getting an `updateToken(eosAccount, eosToken)` query keyed on `eosAccount`. I route the write there rather than through `eosAccountDao()`, which handles wallet rows keyed by wallet uid and not the token.

The rest of the flow stays as it is: the prefs writes, the RxBus posts, clearing the token order, and returning false on both paths. The `eosToken!!` still throws on an active status with a null token. `updateToken` returns a row count, so if no `eos_acc_info` row matches `eosAccount.toString()`, nothing is updated and nothing reports it; that probably needs a look. A test should check three things. After an active status, the matching row carries the new token. An error status only posts the stop-loading event and clears the pending order. `saveAlipayBean` writes prefs only for a result bean.